On the recommend screen, a failed load gives the user no feedback: when the response cannot be parsed or processed, the exception is only logged. Loading more recommendations can also crash when the list has not been set up yet. Users should see a "加载失败" message, and paging should work.

In the first request handler, the try block parses the result and shows a toast only when the server sends an error in getResult_info(). Anything that throws, such as bad JSON or a failed decrypt, falls into the catch. The catch just calls printStackTrace, so the screen stays silent. I'll show a short "加载失败" toast there with getActivity(), before the stack trace. One thing still needs a look: whether getActivity() can be null here if the fragment has detached.

In the paging handler, the result is decrypted with MyDecrypt.DecryptData and parsed with Gson. If getResult_info() is non-empty, the code calls mRecommendInfos.addAll. It probably NPEs because mRecommendInfos can still be null when this runs, if the first load failed or was skipped. Rather than tracing every init path, I'll create the ArrayList right before addAll when it is null. A test should cover a malformed first response, which should show the toast, and paging with an uninitialized list, which should append without crashing.